The prime-check test in HelpersTest covers several helper activities, but two of them are untested: the MathUtilActivity in the module.feature.screen.mathutil package and CalculationsActivity. Their primality checks should be covered like the others, so regressions in them get caught.

The prime test method already checks each helper's prime routine with the same pattern. It asserts true for 7 and false for a large even number, for example ArithmeticActivity.isPrime and SumActivity.isPrimeA. Two helpers with the same job, the mathutil MathUtilActivity under com.teltavio.djhy.jagcg.module.feature.screen and CalculationsActivity under module.ui.pkg8.numeric, are not exercised. I'll extend the same method instead of writing new test methods, so all the prime checks stay together.

There is a naming clash. The file already imports a different MathUtilActivity from com.app.ui.screens.filler.pkg10.tools.mathutil. So I'll refer to the new one by its fully qualified name in a local variable, not by an import. CalculationsActivity has no clash, so it gets a normal import. Its method is named isPrime1, and the test has to call that name.

Each helper gets one positive case, 7, and one even composite: 39616 for MathUtilActivity and 36810 for CalculationsActivity. Both even numbers are far from any edge, so the test checks only that the helper tells a prime from an obvious composite. No production code needs to change.